The void zombie's flying movement misbehaves. When it heads for its move target it does not fly straight there, and it can push into solid terrain because only other entities count as blocking its path. It should accelerate directly toward the target in world space. It should also stop when either an entity or a block lies along the way, so it no longer drifts off course or grinds into walls.

In the MOVE_TO branch, the controller builds a world-space offset toward the target: dx, dy and dz divided by the distance d, times 0.1. It then hands that offset to func_213309_a with a factor of 1.0F. That method is probably the relative-movement helper, which treats its vector as input in the entity's own frame and rotates it by yaw. A world-space direction therefore gets turned by the entity's facing. I'll add the offset directly to the current motion instead, reading it with func_213322_ci and writing it back with func_213317_d. That way the push keeps a fixed 0.1 length along the true direction, whatever the entity is facing.

checkCollision steps the bounding box toward the target for i from 1 while i < par. It fails only when func_72839_b returns a non-empty entity list. I'll also fail a step when func_195586_b reports the shifted box isn't free, which is probably the block-collision test. When par is 1 or less, the loop never runs and the method still returns true. The void blaze, UFO, void UFO and ender blaze controllers share this code and need the same fix. A test should pin down two things: the push direction for a target placed off the entity's yaw, and that a wall between the entity and the target switches the action to WAIT.